Dock alert messages currently keep the trailing timestamp. A line like "T:cover   open:40" produces the message "cover open:40" when it should be "cover open". The number after the last colon is already parsed as the timestamp and id, so repeating it in the message is noise for anyone reading the alert.

Right now toDockAlert finds the first and last colon and returns null if there is only one. It parses the text after the last colon as the double value. The key, though, is taken from just after the first colon all the way to the end of the string. So the ":40" suffix leaks into the message. Whitespace runs collapse to single spaces and the result is trimmed, which turns "cover   open:40" into "cover open:40". The fix is to end the key substring at lastColon rather than at length. Then the message covers only the text between the first and last colon. Any colons in between stay part of the message.

Whitespace normalisation and trimming still apply, so a space before the last colon gets dropped. The null guards don't change. The inline example comment in toDockAlert and the class doc in the test both describe the old behaviour and need the same correction. The test should pin "T:cover   open:40" to message "cover open", timestamp 40.0 and id "40.0".